On the village screen, tapping the regulations or self-governance entry before the module entries have loaded opens an empty or broken screen, because no real module id exists yet. Until the entries arrive, those taps should do nothing, so users never land on a page with no module behind it.

Today showVillageRegulations and showLawAdvice start VillageRegulationsActivity_ and VillageSelfGovernanceActivity_ with whatever moduleId they receive. Before the entries load, that id is -1, which is probably the placeholder default. The target screens then ask for a module that does not exist. I want each method to start its screen only when moduleId is not -1, and to ignore the tap otherwise. I check in the two helpers rather than disabling the views, because the helpers are where the id is used. That also means there is no view state to keep in sync once loading finishes. A short comment should say what -1 means.

showMoralModel and the other helpers probably need the same look. I am only guarding these two here. Related robustness fixes go into the regulations screen and the moments and overview screens. A test should show that a tap before the entries load starts no activity, and that a tap after loading still starts the screen with the real moduleId.